ExoMediaPlayer no longer fits the player engine it has to run under. It still takes the old request and media-info types, reports to the old host and callback, and uses the old track-list type and source field names. It also imports ExoPlayer classes from a package that does not match the ExoPlayer classes the rest of the file uses. As a result it cannot be built into the engine layer or driven by the native player as the ExoPlayer backend. It should accept the current request type and report seeks, preload checks, errors and DASH segment updates through the current callback path.

Today the constructor only accepts `PlayerCoreParams.PlayerCoreParamsImpl` and throws IllegalArgumentException for anything else. It reads `uris` and a `MediaSourceInfo` from it. Several places reach the host the same way: `seekTo`, `isPreloadEnabled`, the error handler `a(x_2)` and the DASH segment runnable. Each reads `playerParams.host`, casts it to `NativeMediaPlayer` and takes `callback`. That callback decides whether preload is on, whether errors are ignored (when `getCurrState()` is 6), and it receives seek and segment notifications. The ExoPlayer types `Format`, `TrackGroup`, `TrackGroupArray`, `HlsMediaSource` and `DefaultTrackSelector` come from `com.google.android.exoplayer2`. Everything else in the class, such as `e.l.a.c.i1.w_2`, `s0`, `e.l.a.c.l1.o.a_2` and the `e.l.a.c.i1.k0.i` extractor factory, lives under `e.l.a.c`. Those two sets of types cannot interoperate.

The need is that the surrounding player layer has moved on. Requests are now `PlayerRequest.SourceRequest`, media info is `AudioSegmentInfo`, and the host is a `PlaybackListener` that is really a `NativePlayer` exposing a `PlaybackCallback`. Tracks come back as `SubtitleTrackList` from `TrackSelectionHelper` in `app.media.exo`, and the `PlayerCore` interface now declares `getTrackList` with that return type. The ExoPlayer engine wrapper in `app.media.exo` constructs `ExoMediaPlayer` directly from a `SourceRequest`. So this class has to speak the same types, or nothing links.

I am keeping the class's behaviour and only retargeting its types, rather than adding an adapter that converts new requests into the old params. An adapter would keep two parallel type families alive. It would also still leave the ExoPlayer import mismatch unresolved. The same goes for the per-source wiring: the source objects now call their fields `encryptListener`, `parseListener`, `delegate` and `mediaInfo`, the position field is `trackIndex`, and the data source factory is built with `createSourceWithCache`. I rename the uses instead of aliasing, so the fields keep receiving the same listener, info listener, player and data source as before.

There are edge cases to keep intact. The listener is still null-checked before the cast, and the callback is still null-checked after it. The cast to `NativePlayer` assumes every listener is one; that was equally true of `NativeMediaPlayer` before. The single encrypted URI path still checks `encryptType > 0` on the media info before it splits the URI into the video and audio suffixed pair, and only the type of the local changes. `currentSource` may be null in the seek path and is still guarded. `playerHelper` becomes a `TrackSelectionHelper`, whose `hasSelection` and `getTrackList` the info path depends on. The track type numbers and MIME checks inside that helper are changing alongside this, so its results need a separate look.

Other work goes with this. Every other implementer or caller of `PlayerCore.getTrackList` has to return or accept `SubtitleTrackList`. Whatever still builds the old params type needs to move to `SourceRequest`. The source item class needs the renamed fields and factory method. The exception message still names the old params class and probably wants updating.

A test should pin down a few things. Constructing with anything other than a `SourceRequest` must throw. A seek must reach the `PlaybackCallback` on a `NativePlayer` listener with the clamped target and the pre-seek position, and must set `trackIndex` on the current source. `isPreloadEnabled` must follow the callback. An error must be swallowed when the callback reports state 6. An encrypted single URI must produce the two suffixed item URIs. Each built source must carry this player as `delegate` and the request's data source as `mediaInfo`.